The FabRecyclerBinding base types its included empty-state layout as EmployeeReportItemBinding. That does not match the layout actually included for the empty state, which is a PairViewModelBinding. Code that reads emptyLayout gets the wrong binding type. The field and the constructor should expose the binding of the layout that is really included.

Today FabRecyclerBinding declares emptyLayout as an EmployeeReportItemBinding. The constructor takes the same type and stores it by name, since the arguments arrive in mapped order rather than declaration order. The included empty layout is a PairViewModelBinding, so the declared type is wrong for both the field and the constructor argument. Sibling bindings are getting the same kind of correction, for example ListBindingBase's header now uses CardBindingBase. I only want to change the type. Adding a cast or a wrapper would hide the mismatch instead of fixing it.

The concrete subclass that calls this constructor has to pass a PairViewModelBinding, and it probably inflates or binds that include already, so that call site needs a look. Any screen code that uses members of emptyLayout specific to EmployeeReportItemBinding has to be updated too. The five observable slots passed to super and the by-name assignments stay as they are. A test should inflate the screen and check that emptyLayout is a PairViewModelBinding with its views bound.